The recommend-to-a-friend screen does not reliably show the member's campaign (points, invited friends, campaign text), and its share button does not reliably open a share chooser with the member's invite link. Both loads should end in visible results on the screen, or in the expected error.

Both requests in RecommendToFriendFragmentViewModel run in viewModelScope.launch on dispatcherProvider.getDefaultDispatcher(). The CoroutineExceptionHandler logs the throwable with Timber.e and builds a ResponseError reported as NO_CONNECTION. The collected results, including the handler's error, are therefore probably published from a background thread. If they reach the fragment through LiveData setValue or a similar main-only path, that publish can fail or race the UI. That would leave the screen empty, or turn a good answer into a misleading NO_CONNECTION.

I plan to launch both on getMainDispatcher(). The handler then also runs on main, so errors and EMPTY_RESPONSE reach the observers safely. The actual network work probably already leaves the main thread inside the repository, and that still needs a check. Switching each publish to postValue would also work, but it scatters the fix and reorders emissions. A Robolectric test should log in, open the screen, and check the shown points, friend count and campaign text. It should then tap share and check the chooser's ACTION_SEND text.